The session history screen needs to get its presenters from the astrologer sub-app's graph, the same way the listing screens do. The lazy presenter delegate's constructor parameters should use the same names as that graph, so that call sites using named arguments read consistently.

Today `PresenterLazy` takes `storeProducer`, `factories` and `factoryClazz`. On first access it calls the store producer and builds a `viewModelFactory`. The initializer in that factory builds a `PresenterHolderViewModel` from `factories()` and calls `createOrGet(factoryClazz)`. That initializer runs only when the store has no holder yet. The graph side calls the same map `presenterFactories()`, and the session history component will expose it under that name. I want the delegate's parameters to match: `producer` and `presenterFactories`. That way a call site can pass `presenterFactories = component::presenterFactories` without a confusing mismatch. Keeping the old names and adapting each caller would spread the inconsistency across the new session history wiring.

This is a rename only. The lookup and caching behaviour stays exactly as it is. Kotlin parameter names are part of the source API for named arguments, so every call site that names `storeProducer` or `factories` has to be updated. I still need to check where those are. A test should confirm that the presenter is created once per store and reused on later access.